The double-course list screen no longer compiles against the current common base library. That library renamed its view-model hooks and item click commands and made its data subscriber generic. This view model still calls the old names. The screen should build and behave as before: the next course autoplays when one finishes, course requests go out and their errors are handled, and release does nothing. That way it stays consistent with the sibling list screens being migrated alongside it.

Right now DoubleCourseListViewModel uses the older base API in several places. For autoplay, it walks items forward from the current index and fires the first DoubleCourseItemViewModel's onClick with execute(), then breaks. It overrides onRelease() with an empty body. In its three ResourceNetModel.setRequestParam calls it passes bindLifecycle() as the lifecycle/tag argument and a raw, non-generic BaseDataSubscriber. The sibling DoubleTeacherListViewModel and MyKnowledgeVideoListViewModel are moving to trigger(), release(), requestTag() and generic BaseDataSubscriber<...>, so this file needs the same treatment. Otherwise it won't compile against the updated base classes.

I'll keep the change mechanical. I'll rename the click call to trigger() and keep the break, so autoplay still goes through the item's own click path. I'll rename the override to release() and leave its body empty. In each request I'll swap bindLifecycle() for requestTag() and type the subscriber as BaseDataSubscriber<Any>, so the existing onResponseError bodies stay the same, including setting loadFinished to true and the LogUtils message. Other screens use <Any?>, but here I'll use <Any>, and I still need to check that the success overrides in this file take a non-null Any so they keep overriding correctly. Any other callers of bindLifecycle or onRelease in unshown code still need a look. A test should pin down that finishing an item triggers the next course item, that an error response sets loadFinished to true, and that requests are still sent with the ViewModel's tag.